The shared window and sound code now reads its settings from one common config base class with new field names. The J80 machine config still fills in the old names, so it no longer lines up with what the emulator window and sound engine read. Options they now expect, such as the display pivot, the screenshot options and the sound level lists, are never given defaults for this machine. J80 should build and start against the common base again, with the same defaults, the same model detection from the configured ROM files, and the same DIP-switch handling as today.

MachineConfig fills its defaults in the constructor under names from the old base: defaultFiles for the ROM table, debugSettings, displaySettings and soundSettings for three Machine.createDebugSettings lists (15, 16, 17), baseWidth and baseHeight for the 0x280 by 0x190 image, and machineSettings for the DIP switch settings. The common BaseConfig names these romFiles, doubler, debugOptions, traceOptions, imageWidth, imageHeight and modeSetting. EmulatorWindow and SoundEngine now take a BaseConfig and read those names, for example cfg.imageWidth, cfg.pivot.value, config.doubler.value and config.slotTables. So this class has to write the new names, or the fields those readers use are never set here.

I will move each assignment to its new name and keep the values: the same three createDebugSettings calls in the same order, the same image size, the same default file list with "PC-8001.ROM" at index 0, and clockRate 3993600. Renaming the assignments is better than adding copy or alias fields in MachineConfig. Aliases would leave two fields for one setting, and the base's readers would still see the one that was never set. The javadoc on indexOfKey also needs to say romFiles.

Some base fields have no counterpart in this class yet. EmulatorWindow reads cfg.pivot.value when it builds the menus, so pivot must be created here or the window probably fails as soon as it starts. I am giving pivot, screenShotBurst and screenShotMixer their defaults from PixelPanel.createOption with indices 2, 0 and 1. I am giving bankIndex and smooth theirs from SoundChannel.createLevelSetting with indices 0 and 1. That needs imports of SoundChannel and PixelPanel. The display and sound packages own these option lists, so the machine config should not build them by hand. I also rename this class's own tileSettings field to mainBoard. Every J80 reference to tileSettings has to follow, and I still need to check that nothing outside the class reads it.

Model detection depends on the romFiles index checks, 0x16, then 0x13, 0xa, 0x8 and 0x5, in that order. The javadoc already says these indices must not move. I will only rename the array in those branches and change neither the indices nor the branch order, so the same ROM sets pick the same model. After the switch settings are created, mode must still be read back from modeSetting.value before dipMenu is built, because the switch settings may not accept the raw config value. crtFiles[1] still gets the default.512 file, and EmulatorWindow now checks crtFiles[1] to decide between paired CRT items and a single display item.

Other code also needs a look. Machine and the J80 window code probably still read debugSettings, soundSettings or tileSettings on MachineConfig, and those reads must move to the new names. Anything that used baseWidth and baseHeight from the config side needs imageWidth and imageHeight. In EmulatorWindow, baseWidth and baseHeight are the window's own fields and stay as they are.

A test should build a MachineConfig from a small config file and check that romFiles[0] is "PC-8001.ROM", that imageWidth is 0x280 and imageHeight is 0x190, and that pivot, screenShotBurst, screenShotMixer, bankIndex and smooth are not null. It should also check that putting a file only at index 0x5, 0x8, 0xa, 0x13 or 0x16 picks the same model as before, and that mode equals modeSetting.value after construction.